Landscape parts whose name points to a nested clip in the parent, such as the oriental landscape's "water_mc/waterPart_mc", are never found. The lookup only matches direct children, so these parts fall back to their own content and do not bind to the existing nested clip. They should resolve through each level.

Right now, when a LandscapePart binds to its display object, it asks the parent's container for getChildByNameOrNull(name). That matches direct children only. A name like "water_mc/waterPart_mc" is taken as one literal child name, so it is never found. The code then goes to getContent(), and the part ends up using content of its own rather than the clip already inside the parent's movie.

I want to split the name on "/" and walk down one level per segment with getChildByNameOrNull. If a step gives null, or gives something that is not a DisplayObjectContainer while segments are left, the walk returns null. The existing fallback to getContent() then runs as before. A plain name with no slash splits into one segment, so it behaves exactly like today. I'd rather keep this in a small static helper than put path handling into the display list classes. A test should check a single name, a two-level path, and a path with a missing or non-container middle segment.